The range display refuses to work for cars whose fuel type is 2, 4 or 5 (the LPG and dual-fuel types) unless a separate LPG tank capacity is entered, even when the main tank capacity is set. Users with such cars get told that range data is missing. Only the main tank capacity should be needed. Separately, the consumption calculation for a full fill-up should keep giving the same volume since the previous full fill-up, but with all values passed to the database the same way.

For a full fill-up, Verbrauch finds the previous full fill-up (kat=0, tacho>0, teilbetankung=0, same car and sprit, ordered by tsm then _id). It then sums vol0 from just after that entry up to and including the current one. Today the lower bound is a where-fragment glued together from c.getLong(1) and c.getLong(2). The upper bound and the car and sprit filters go in as bound parameters. When there is no previous entry and vollgetankt is 1, the fragment is empty and everything up to the current entry is summed. A null fragment signals that entfernung becomes 0.

I want one shared base query with the upper bound. Each branch opens its own cursor with bind arguments, and the lower bound's tsm and _id are passed as strings alongside car, sprit, tsm, tsm and id. A null cursor then takes over the old null-fragment role. A separate variable s keeps the sum cursor apart from c, which is still open when the sum cursor is opened. The tsm and _id comparisons should behave as before, since the columns are probably numeric and SQLite converts the bound text. That is worth a look for tsm, which already arrives as a string.

testReichweiteDaten counts cars that have fill-ups but no usable tank size. Right now it also counts a car with sprit 2, 4 or 5 whose lpg_tankinhalt is 0 or less. I drop that clause so only tankinhalt<=0 matters. The range computation itself still needs checking for how it handles lpg_tankinhalt being 0, so it does not divide by it or show nonsense. Tests should pin two things. A sprit-2 car with tankinhalt set and lpg_tankinhalt 0 passes the check. A full fill-up after one or more partial ones still sums the volumes from after the previous full fill-up, including entries with the same tsm, ordered by _id.